SHTMessageViewModel_Factory has provider fields but no way to set them. Nothing ever assigns them, so get() would fail on null providers. The factory needs to be constructible with its four dependency providers, as the other view model and repository factories are.

Right now SHTMessageViewModel_Factory declares analyticsProvider, notificationManagerProvider, repositoryProvider and savedStateHandleProvider, all of type df.c_2. No constructor assigns them, so whoever builds the factory cannot pass the providers in. Any call to get() would dereference null fields. The sibling factories, SHTViewModel_Factory, AppointmentsViewModel_Factory and the rest, are being given constructors that take every provider and store it. I'll do the same here instead of adding setters or a static create method. That keeps the fields in line with their peers and means a factory can only be built with its providers in hand.

One pitfall is ordering. My constructor takes analytics, notificationManager, repository and savedStateHandle, in field order. The comment in get() says the view model's own constructor wants analytics, repository, notification. So I must not confuse the factory's parameter order with the order get() passes arguments. Call sites that build this factory probably need checking so they pass providers in the new parameter order. A test should build the factory with distinct stub providers and assert that get() hands each one to the matching view model parameter.